Some local variable names in the weapon HUD and weapon renderer code are unclear or misleading. Examples are `gg` for the green channel, `pkey` for a model name, and `nextFire` for what is really a fire interval. Rename them so the code reads accurately, without changing any behaviour.

In the HUD layer, `lighten` splits a colour into r, gg and b. It moves each channel 40% toward 255 with integer math, then returns it with alpha forced opaque. The name `gg` breaks the r/g/b pattern for no reason, so I'll call it `g`. The arithmetic and the shift positions stay exactly as they are, so 128 still becomes 178.

The same cleanup fits the renderer's locals. `pkey` holds `weapon.modelName()` and becomes `modelName`. `modifierDriver` only records whether the stack has TESLA_BEAM, so it becomes `teslaBeam`. `ready0` is the ±0.08 pulse at full charge and becomes `readyPulse`. `e` is the weapon colour and becomes `color`. In the block that sets `shotScale`, `nextFire` actually holds `fireIntervalTicks()`, not a next-fire time. It becomes `interval`, which also avoids confusion with the real `nextFire` in the shot-tracking method. These are pure local renames and change no behaviour. A check should confirm that `lighten` still gives 178 for 128 and that glow and shotScale come out the same as before.